The Aadhaar and PAN checks on the profile screen call validator methods named isValidPhone and isValidName, although those methods actually test for a twelve-digit Aadhaar number and a PAN like "ABCDE1234F". Anyone reading the profile code comes away thinking the wrong rules are applied. The validators should carry names that say what they check, with no change to what input is accepted.

In InputValidator, the method documented as checking a twelve-digit Aadhaar number matches AADHAAR_PATTERN but is named isValidPhone. The method documented as checking a PAN matches PAN_PATTERN but is named isValidName. In ProfileActivity, validateAadhaar calls isValidPhone and validatePan calls isValidName, so the validation is correct but reads as if a phone rule and a name rule were used. I am renaming them to isValidAadhaar and isValidPan rather than adding new methods beside them. Keeping the old names would leave two misleading entry points, and the bodies are already right. I keep the explicit length check below 12 in validateAadhaar as it is. The comment near the PAN icon logic names the validator, so it has to follow the rename.

Every other caller of isValidPhone and isValidName across the project still needs a look, because the compiler will flag them. Some may be real phone or name checks that now need a different validator. The aadhaar error still uses err_msg_phone, which I am not touching here. A test should confirm that behaviour is unchanged: a twelve-digit number passes isValidAadhaar, "ABCDE1234F" passes isValidPan, and null, short or wrongly shaped input fails both.